The banner image renderer still goes through our in-house image-loading wrapper and its own listener types, and it overrides the old rendering hook of the aspect-ratio base class. The base class and the sibling renderers are moving to new method names and to calling Universal Image Loader directly. Until this class follows, the module will not build cleanly and banner images will not load. It should fetch its first image through the library with the shared display options, keep its retry-on-failure behaviour, and plug into the renamed base-class hook like the other renderers.

Right now BannerImageRender overrides render(NativeAdPresenter<?>) from AbstractAspectRatio. When there is a container and a presenter, it takes the first image URL into currentUrl and calls fetchImage with an anonymous ImageLoadListener. fetchImage accepts a BaseImageLoadListener and, if currentUrl is not empty, calls ImageDisplayManager.getInstance().displayImage(currentUrl, ImageLoaderHolder.getConfig(), listener). On failure the listener calls the static retryLoad(this-render, this-listener), which calls loadImage. loadImage increments retryCount and retries with the same listener.

The base class hook is being renamed to bindData, and ImageLoadAction already moves to it. So render here would no longer override anything and the banner would never be bound. Sibling renderers are also dropping the home-grown loaders in favour of com.nostra13.universalimageloader's ImageLoader. I rename the override to bindData and keep its body as it is.

For loading, I call ImageLoader.getInstance().loadImage(currentUrl, ImageLoaderHolder.getConfig(), listener) inside fetchImage. I use loadImage, not displayImage with an ImageView, because this class sizes and sets the bitmap itself in onLoadingComplete and needs a callback without a target view. The existing flow assumes exactly that. fetchImage's parameter becomes the library's ImageLoadingListener interface, which is the widest type the call accepts.

The anonymous listener extends SimpleImageLoadingListener, so I only need the failure and completion callbacks. Because the failure callback passes `this` into retryLoad, both retryLoad and loadImage must take a listener type that accepts it, and I use SimpleImageLoadingListener. Otherwise the retry path would not compile. Where I have to touch the anonymous listeners and the layout listeners, I drop the @Override annotations. The methods still match their supertypes by signature.

Some things still need a look. ImageLoaderHolder.getConfig() has to return the library's DisplayImageOptions, or the three-argument loadImage will not resolve. FailReason in onLoadingFailed has to resolve to the library's FailReason, not an older in-house type with the same name, or the method will silently become an overload that never runs. Since there is no @Override on it any more, the compiler will not catch that, so I check the imports carefully. The empty-URL guard in fetchImage stays, so a presenter with no usable URL still loads nothing. Retry still uses the same listener instance, so each failure adds one attempt through loadImage. Whatever limit loadImage applies is unchanged by this work. Other AbstractAspectRatio subclasses and the BannerRenderer and NativeAdRenderer implementations are being renamed in step. Any callers still invoking render, or the old wrapper classes, need updating or removal.

A test should pin down that bindData on a presenter with a non-empty image list calls the library's loadImage with the first URL and the shared options. A URL-less presenter should trigger no load. A simulated onLoadingFailed should increase retryCount and issue another load with the same listener. onLoadingComplete should still reach the bitmap-fitting logic, which confirms that the callbacks override correctly even without the annotations.